ShortField still sits on the old byte-field base and helper API while its sibling fields and Attribute have moved to the new node model. Its owner is never told when the field is set or re-read, so Attribute cannot react to edits of its type and header fields. Little-endian reads should also give the same unsigned 0–65535 range as big-endian reads.

Right now ShortField extends ByteField, works on `bytes`, and uses Bytes.writeShortLe and Bytes.readShortLe for little-endian. The setter stores `value` and writes the bytes. `load()` decodes big-endian only when there are at least 2 bytes, giving an unsigned value. Neither path tells anyone about the change. Attribute's header is built from two ShortFields and one IntField, and its doc comment says edits to those fields arrive through its callback. IntField is moving to the new base and calling `listener.childVisited(this)`, so ShortField has to follow or Attribute will only hear about chunk-size edits. The little-endian path probably returns a signed short, which would disagree with the big-endian range.

I'll rebase ShortField on ByteArrayElement, switch from NumericValue to IntValue, switch to `data`, and rename `load` to `onChanged`. I'll read and write through Node, masking the little-endian read with 0xFFFF. I'll follow IntField's pattern of notifying from the field itself, with a null check on `listener`, rather than having containers poll their children. The big-endian write still has no length check, so it keeps needing at least 2 bytes.

Tests should check three things. Little-endian bytes FF FF should read as 65535. The listener should get exactly one call after a set and one after onChanged. A null listener should not throw.